Frogs spawned from the custom spawn egg don't get the type that matches the biome they are placed in. The type is picked when the entity is constructed, before it has a position. Spawn-egg frogs should take their type from the biome at the spot where they appear.

In ItemSpawnEggCustom, the egg creates the entity, calls func_70107_b to move it to x, y, z, and then adds it to the world with func_72838_d. No spawn-initialization hook is ever called. Meanwhile the frog now chooses its type from the biome in the livingdata-initialization hook, func_180482_a, rather than in its constructor. In the constructor the position is not set yet, so the biome lookup reads the wrong place. Because the egg never calls that hook, egg-spawned frogs would never get a type from their biome at all.

So, after setting the position and before adding the entity to the world, I call func_180482_a for any EntityLiving. I pass the local difficulty at new BlockPos(entity) and null for the livingdata. I could special-case the frog here, but the egg is generic. Running the standard hook for every living entity matches how natural spawning initializes mobs, and other custom mobs get the same treatment. Non-living entities skip the call. A test should spawn a frog from the egg in two different biomes and check that each gets the matching type.